The generated schema interfaces, such as AutomationCueListType, find their class loader through an unsynchronised lazy cache in a helper loader class, with a string-based class lookup. That is needless indirection with a racy check-and-assign. The interface should get its class loader directly, plainly and without the race.

Today the static `type` field on AutomationCueListType checks AutomationCueListTypeLoader.classForAutomationCueListType. If it is null, it calls loadClass("noNamespace.AutomationCueListType"), stores the result and takes its getClassLoader(). The class it looks up by name is the very interface being initialised. So the cache and the reflective lookup only recover something the initialiser already has. The Javadoc even admits that two threads may both load it. Using AutomationCueListType.class.getClassLoader() gives the same loader with no lookup, no shared mutable field and no failure path from loadClass. I'll keep the type system name and the resolveHandle string exactly as they are.

The same pattern is repeated in BoolType and AutomationCueType, so I'm changing those the same way. The Javadoc on the `type` field drops the two race sentences. The loader helpers' comments now say "a field initialiser", because the interface no longer calls them. Whether anything else still uses the loader classes or their cached fields needs a look before anyone removes them. A test should check that `type` resolves to a non-null SchemaType and that parsing still works.